In the Wi-Fi reconnect thread, some locals have placeholder names, such as `string` for the current network name and `l` for the current time. This makes the matching against the stored SSID, and the device-name timestamp, harder to follow. The wanted outcome is clearer names that say what each value is, with behaviour unchanged. Other classes are getting the same kind of tidy-up.

Right now `WifiConnectThread` reads `getConnectionInfo().getSSID()` into a local called `string`. It logs that value, then compares it with `GlobalApp.getInstance().getCurrentSsid()`. If they differ it returns, and the timer keeps retrying. Later, when `CameraWrapper` reports property 20497, it takes `System.currentTimeMillis()` into `l` and builds a `Date` from it to format the timestamp. Neither name says what the value holds. I'll rename them to `ssid` and `now`.

The names in the reconnect thread are method-local, so this is purely a rename. It leaves the comparison direction, the log tag and the date format alone. The quote handling in the SSID comment still holds, because the same raw value is compared. I'm not going to restructure the timestamp code to match the step-by-step form in `NetworkActivity`, because that would go beyond a rename. No new test is needed. Existing behaviour, such as returning early on an SSID mismatch and the "yyyyMMddTHHmmss.0" string, should stay exactly the same.